The notch-screen helper is harder to read than it should be. The orientation listener's callback takes its angle as a parameter with an opaque one-letter name, and the vivo notch check stores its reflective result in a throwaway local before returning it. The maintainer wants these spots cleaned up so the intent reads clearly at a glance, with no change in behaviour.

In the `OrientationEventListener` created inside `NotchScreen`, `onOrientationChanged` receives the sensor angle as `i`. The callback returns early on `ORIENTATION_UNKNOWN` and logs the value. When the angle is within 10 to 350, it maps narrow bands to `screenCurOrient`: 80–100 exclusive gives 4, 170–190 exclusive gives 3, and 260–280 exclusive gives 2. Angles outside 10 to 350 fall to an else branch. With a name like `i`, a reader has to work out that these are degrees. I'm renaming the parameter to `orientation` everywhere it is used inside the method. Every comparison, bound and strict inequality stays exactly as it is. The log tag and message are unreadable strings, and I'm leaving them byte-for-byte untouched. Only the concatenated variable name changes.

In the vivo check, `hasNotchInVIVO` is assigned the result of invoking `isFeatureSupport` with 32 and then returned on the next line. I'm returning the cast invocation directly instead. The catch block and the fallback return after it stay as they are. Nothing else references either name outside its own scope, so no other code needs to change. Tests here are mainly a regression guard. Each angle band should still produce the same `screenCurOrient`, the boundary values 80, 100, 170 and 190 should stay excluded, and the reflective check should still fall through to its fallback when the class is missing.